The subcategory item binding for the live sidebar, LiveSidebarSubcategoryItemBinding, still builds against an in-house ViewBinding interface and an in-house child lookup helper, ChildViewFinder, both under the `unnamed` package. The other flavours' copies of this binding have the same problem. All of them should rely on the standard AndroidX view binding library instead, so that the bindings behave the same way across apps and look like ordinary generated view bindings. Callers should see no change in the public shape of the class.

Right now the class implements `unnamed.ViewBinding` and looks up each child with `unnamed.ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to TextView or ConstraintLayout, and leaves `circleBackground` as a plain View. The lookups sit inside a labelled `missingId` block, and the first null lookup breaks out of it. At that point `id` still holds the id that failed, which is what the error path reports. The lookup order is category_initial, category_name, circle_background, collapsed_layout, expanded_layout.

The need is to move onto AndroidX. `androidx.viewbinding.ViewBinding` is a drop-in for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same two-argument shape as the local helper. So the change here is just the two imports and the five call sites. The explicit casts, the lookup order and the break-on-null logic all stay exactly as they are, so reporting the first missing child is unaffected. I could drop the casts, since the AndroidX method is generic and another flavour's copy already omits them. I'd rather keep them here to limit the change to a plain swap. The sibling bindings in the other flavours need the same treatment; one of those calls `ChildViewFinder.find` rather than `findChildViewById`. The module's build file probably needs the viewbinding dependency, and whether the `unnamed` classes can then be deleted still needs a look.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing, say, collapsed_layout produces the error naming that id rather than a later one.